The hot-items list adapter loads product pictures through Glide with calls named unclearly (`b`, `a`, `g`). These don't match Glide's public API, which other adapters and the banner code in the project use. The adapter should load every row's picture the same way those classes do. The single-column hot-item row should keep its 96dp square request size with cropping. Until it does, the adapter probably won't build against the project's Glide dependency, and it is hard to read or maintain.

The adapter has three places that load an image. The first row type loads `getPict_url()` straight into `realHolder.image`. The second row type converts 96dp to pixels with `DensityUtil.dpToPx(96.0f)` and passes it as both request dimensions of a `RequestOptions` chain. It also prepends "http:" to the URL when the URL has no scheme. The double-column cell loads the raw URL. All three go through `Glide.b(context).a(...).a(...)`, and the options call `g()` and `a(w, h)`. Those names say nothing, and they are not the methods the rest of the project calls. The new list, grid and banner classes all use `Glide.with(...).load(...).into(...)` and `apply(new RequestOptions()...)`. So this adapter is probably out of step with the Glide library the build uses.

I'll rewrite each chain with the public names: `with`, `load`, `apply` and `into`. For the options I'll use `centerCrop().override(densityDpi, densityDpi)`. That keeps the existing comment true: both request dimensions are the converted 96dp value. A cropped square is what a fixed-size product thumbnail needs. I could pull this into a shared helper or reuse the new rounded-corner transform. That would change how these rows look, though, and it is wider than this fix. I'll keep the per-row behaviour as it is: plain loads for the first and double-column rows, and options only on the second row type.

The URL handling is left alone. The "http:" prefix still applies only in the second row type, and the double-column cell still uses the URL unchanged. The text fields are not touched either. Other classes that call the unclear names probably need the same treatment, and I should look for them. A test, or at least a build check, should confirm the adapter compiles. It should also confirm that the second row type requests a centre-cropped image at 96dp on both sides.